When a bank card photo is taken or picked in the bank card check screen, the compressed JPEG copy meant for upload and preview is saved into the device's public Pictures folder. These temporary files pile up in the user's gallery, stay visible to other apps, and depend on shared external storage, which newer Android versions restrict. The compressed images should be private to the app and treated as throwaway working files. Upload, preview and the existing flows for front and back card images must keep working as they do now.

In CheckBankCardActivity, there are four places that run the image compressor with a max height of 1920, quality 90 and JPEG output. Each one sets the destination through Environment.getExternalStoragePublicDirectory with DIRECTORY_PICTURES. So every camera or gallery pick writes a new JPEG into shared storage. One call passes it to uploadBankFile, another sets it on params via setFile, another loads it with Glide, and the last comes just before smBack is set to true. These files are only intermediates, yet they end up in the public Pictures folder. That folder needs storage permission and is increasingly restricted on newer Android releases.

I want to point all four at mContext.getCacheDir(). That directory is app-private, needs no permission, and the system can clear it when space is low, which suits a working copy. I considered getExternalFilesDir or a subfolder of Pictures, but those still live on external storage and would still need a mounted volume. Internal cache is the simplest option and fits how the files are used. After the change nothing in the file uses Environment any more, so its import goes. The compression settings stay as they are. One thing still needs a look: the activity checks permissions through ContextCompat and ActivityCompat. Any write-storage request that was only there for this save may now be unnecessary. I'll leave that alone until I know what else depends on it.

Edge cases: the cache dir always exists, so compressToFile won't fail on a missing directory. Glide and the upload code take a File, so the path change doesn't affect them. A test should check that each compressed file ends up under the app cache directory, that upload and preview still get a valid file, and that nothing new appears in the public Pictures folder.